GeneralNetworkSettingScreen is shared by several network-setting fragments (DNS caching, client steering, UPnP, SQM), but each caller passes its data and callbacks under different parameter names. The screen needs one consistent set of parameter names so every caller reads the same and future screens stay easy to wire up.

Right now DnsCachingFragment hands the composable its data as `state` and its callbacks as `onLocalCachingSwitchClick`, `onBackTap` and `onInfoTap`. ClientSteeringFragment uses `isLoading`, `onGeneralSwitchClicked`, `onBackClicked` and `onSubText1Clicked`. UPnPFragment uses `onBackClick` and `onButtonClick`, and SQMFragment uses `onNavigateBackClick` and `onMoreIconClick`. The actions are the same three everywhere: toggle the switch, navigate back, open the info sheet, except that UPnP's info action does nothing. The only difference is the names. I'm settling on `content`, `loading`, `errorMessage`, `onSwitchClick`, `onNavigationClick` and `onInfoClick`, because those describe the screen's role and not one feature's wording.

The composable's signature still needs a look so it matches these names. Then all four call sites get renamed together. The lambdas themselves stay the same. UPnP keeps an empty info handler. Because the arguments are named, the compiler catches any caller I miss. The thing to check is that each fragment still sends the switch, back and info actions to the same view-model and navigation calls as before.